The bow-style item's release handler and its two shoot helpers are cluttered with casts that add nothing. The shooter is checked to be a ServerPlayerEntity but then stored as a plain PlayerEntity, so it gets cast back and forth on almost every later use. Sound lookups and the aim-height arithmetic also carry casts that the compiler already implies. The same pattern appears across other item classes in the mod. I want this code tidied so the types say what they mean, with identical behaviour in game: same ammo use, same sounds, same aim.

In func_77615_a, the handler only runs on the server and only when entityLiving is a ServerPlayerEntity. The body then declares entity as a PlayerEntity. Later it casts that same variable to ServerPlayerEntity to pass it to func_96631_a, and casts it to PlayerEntity again, which does nothing, before reaching field_71071_by to remove an empty stack. A comment says the instanceof check guards those later casts. That is true, but the comment exists only because the variable was given a wider type than the check proves.

The simplest fix is to declare entity as a ServerPlayerEntity right after the check. The single cast at the declaration is still guarded by the instanceof. Every later use then needs no cast. func_96631_a gets the ServerPlayerEntity it wants directly. field_71071_by is a PlayerEntity field, so it is reachable through the subtype. ShootableItem.func_220005_a is probably declared on a supertype of ServerPlayerEntity, so passing the narrower type should compile unchanged. I still need to confirm that against its signature. Once the variable's type carries the guarantee, the guarding comment has no purpose and goes. The other option would be to keep PlayerEntity and write a local instanceof at each use. That would repeat a check already made at the top, so I'm not doing it.

The two shoot methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry probably already returns SoundEvent, so the cast is a no-op. In the targeted shoot, the (double) before target.func_70047_e() is also redundant. That value is added to the double returned by func_226278_cu_, and Java widens the other operand to double in that addition anyway. The result is bit-for-bit the same. I keep the aim formula, the 0.2 lift and the pitch expressions exactly as they are. The comments about pitch range and arc still hold.

I'm making the same kind of cleanup in the sibling classes so the codebase stays consistent. YesxdlolcItem and SharpCrystalItem get the same sound-cast and double-cast removals. In YesxdlolcItem, the now-unused SoundEvent import and an EntityType cast on the builder also go. SharpCrystalItem drops two (PlayerEntity) null arguments. The armor material classes return the registry value from func_200899_b without the cast. None of these touches logic.

There are a few edge cases to keep in mind. getValue may return null or a default for an unknown or empty ResourceLocation, as in the armor classes with an empty string. A cast never changed that, so nothing is gained or lost there. The null first argument to func_184148_a might be ambiguous if that method had overloads taking different first-parameter types. The bare nulls in SharpCrystalItem need a compile check to confirm they resolve to the same overload. On the ammo path, both the damageable and the stackable branch still shrink the stack and remove it when empty, exactly as before.

No new behaviour needs testing. The important check is that the project compiles cleanly. After that, a quick in-game pass should confirm a few things. Firing consumes one WitheredCellItem, or damages it when it is damageable, and removes the empty stack. The shoot sound still plays with the same pitch. Mob-fired arrows arc toward the target as before. A regression test, if any, should pin down that releasing the item on the server still consumes ammo.